Every test class in the test suite resets the shared player by hand before a test, and the copies have drifted apart. Some clear 41 inventory slots and others clear the real container size, and only one clears active effects. Tests should always start from the same clean player state, so one test's leftovers cannot break another.

In CommandsTest, reset() takes the client's player from Minecraft.m_91087_().f_91074_ and refreshes it with m_6915_. It teleports the player to (500000, 64) in lvl, sets survival mode, empties every inventory slot up to m_6643_(), zeroes f_36078_ and clears chat. WorldGenTest, GuiTest, BlocksTest, ItemsTest and EntitiesTest each carry near-identical blocks. The differences are small: a fixed 41-slot loop in some, Collections.fill over the three inventory lists in EntitiesTest, and a different call order. Only EntitiesTest clears effects through m_21220_().clear(). So CommandsTest and the others can carry potion effects left over from earlier tests.

Patching each copy would keep the drift going. I'll put one static helper in the test package that takes the level and x/y. It will do the full reset, effect clearing included, and every class will call it. CommandsTest then no longer needs its imports of Minecraft, ItemStack and GameType. The call order changes slightly in some classes, with m_6915_ now before the teleport, which still needs a look. A good check is a test that applies an effect and then confirms the next test starts with none.